The screens fetch images and sprites from Resources.resImgs and Resources.resSprs using bare numeric indices such as 2, 9 or 40. These are hard to read and easy to get wrong when the resource order changes. Each lookup should say which asset it means, and loading behaviour must stay exactly the same.

In ScreenAbout, initSprites takes sprite 40 as the small icons, and initImages takes image 2 as the background, image 3 as the logo and image 9 as the small button. Other screens (instructions, level select, splash, menu, game) repeat the same magic numbers, for example 2 for the background everywhere and 40 for small icons. A shift in resource order would mean hunting down every literal. The fix is named index constants on Resources, used at every call site, so the name records what each slot holds.

The names probably need to stay consistent with how the resource table is built. An underscore-prefixed name like _IMG_CORP_LOGO looks odd, but I should keep it if it matches the existing convention. Each constant must equal the literal it replaces: IMG_BG is 2, _IMG_CORP_LOGO is 3, IMG_SMALL_BUTTON is 9, and SPR_SMALL_ICONS is 40. Otherwise a screen quietly shows the wrong asset. That also means ScreenGame's direct resImgs[5] use needs converting. A quick check that each constant resolves to its old value pins this down.